The power-usage ranking list never shows the top-ranked app. The first row is the battery-level chart, but the list skips the first entry instead of shifting everything down by one, so the heaviest consumer is missing and the row count is one short. The ranking should show every app, in order, below the chart, with the banner ad still third. The battery trend in the chart should also read its data through the current preferences helper, since the old preferences class is going away.

Today the adapter's item count is sippers.size(), plus one for the ad slot when that is above 3. In binding, dataPosition is the position itself below 4 and position minus one after that. Position 0 is the chart, so positions 1 and 2 read indexes 1 and 2, position 3 is the ad, and position 4 reads index 3. Index 0 is never bound. The chart takes a row that the count never reserved, and the mapping starts at 1 to make up for it, so the first sipper falls off the list.

I will count the chart as its own row: count becomes sippers.size() + 1, and the ad is added once that is above 3. Then positions 1 and 2 read indexes 0 and 1, and positions after the ad subtract two, so position 4 reads index 2. The last position is size + 1 and maps to size - 1, which stays in bounds. With two sippers there are three rows and no ad. With three sippers there are five rows: the chart, two entries, the ad, and the last entry. I prefer this to keeping the old count and patching the offset, because the row count and the index mapping have to agree. The ad check on position 3 in the view-type logic probably needs a look so it still agrees with the new count, and the comments should say that the chart shifts entries by one and the ad by one more.

The trend string "sp_battery_state" now comes from PrefsHelper, which the application class also writes. I need to confirm that PrefsHelper has a getString overload without a context. A test should pin the count for 0, 2, 3 and 10 sippers (1, 3, 5 and 12 rows) and check that position 1 binds sippers.get(0) and the last position binds the last sipper.